The far-east test strip of the field map has a talking person and a shop that buys and sells, but it has no innkeeper and no save counter. That leaves the inn and save-book flows untested: resting, paying, the morning greeting, picking a book, and being asked before overwriting another adventure log. Please add an innkeeper and a save clerk on the same row of spots, each with its own lines. Two things must be provable: resting at the inn restores the party and the morning save keeps that state, and the save counter writes into the book the player picks.

Today the field data in addFieldData puts two puppets one cell south of the hero's spots: the person of kind 1 at (2400, 2416) and the buy shop's keeper of kind 2 at (2800, 2416). mapMessages[0] has three entries. The third is "[shop:0]", and it opens the buy and sell mode. shopMessages is a 2 by 31 table of strings. Each row is filled with the buy and sell lines that Shop.runShopMode reads by number. Nothing on the map reaches the inn or the save counter, so there is nothing a field test can stand next to.

I will extend the row that already exists rather than build a separate map. The spots step by 80 across x, so the innkeeper goes at (2880, 2416) with kind 3 and the save clerk at (2960, 2416) with kind 4. The kind picks the mapMessages entry. Kind 3's entry is "[shop:20480]". I expect that code opens the inn, probably with the shop number carried in its upper bits, and the inn then reads its lines from shopMessages[5]. I will check that against Shop.runInn before relying on the index. Because of that, the table has to grow from 2 rows to 6. The loop fills every row with the buy and sell defaults. After the loop I replace row 5 outright with the inn's five lines in the order runInn uses: the offer with [buf:1] as the price, short of gold, rest, declined, and morning. Three empty strings pad the row. Rows 2 to 4 keep the defaults, which costs nothing.

The save clerk's entry has several lines and is a small script, not a single code. The first line announces the save, opens the book picker with [shop:28672], waits with [shop_wait], and then branches with [save_mes:1:2:3]. Per the comment I am writing, lastResult 0 means a free book or this log's own, 1 means the player picked none, and 2 means another log's book, which must be asked about first. Line 1 performs the save with [shop:28673], waits, and confirms. Line 2 is the goodbye. Line 3 asks whether to overwrite with [yesno:0] and, through [jpz:1], probably goes on to line 1 when the answer is yes. I need to confirm that jpz jumps on the answer I expect, or the overwrite path will be inverted.

The edge cases are picking no book, which should just say goodbye, and picking another log's book, which must ask before writing. The inn's short-of-gold line matters if the party cannot pay. The test fixtures probably have enough gold, so I will leave that path alone for now.

The tests should pin down two things. For the inn: press at (2880, 2400) and the shop becomes active. Answering yes until it closes restores hp[0] to maxHp[0]. Reloading after corrupting hp brings the rested value back, which proves the morning autosave into dataFile.slot. For the counter: tap the third book control. The slot then reports status 1 and the hero's name "あい". A yes-until-closed helper and readOn keep those tests short.